The game-center client tests, like their sibling suites, have grown heavier and more brittle than they need to be. Several cases log in repeatedly against the test server just to get a session. Others pin incidental details: which thread delivers the callback, the exact transport error code, and the wording of the server's decode error. A small server-side change breaks them even when the client behaves correctly. I want a leaner suite that still shows the client reports success with the circle URL and reports a fail when the server cannot read a request, with nothing asserted beyond that.

Today the client test file builds a `Reply` callback that records the input, result, code, message and the thread that delivered the answer, then counts down a latch. A private `login` helper drives `client.login` and awaits a given outcome. Several tests lean on it. One checks the session is issued off the caller's thread and that the open id has 32 characters and a 7200 expiry. Another refreshes with a real and then a forged refresh token. A third fetches the catalogue friends and cross-checks them against a second login. The circle configuration has two separate tests, one for the happy path and one for a request without its header, which asserts code 500 and a message containing "required tag 0".

The trouble is that most of this checks the server fixture and the threading model rather than the client's contract. The 500 code and the decode-error text belong to the server's decoder. The thread identity belongs to how the client schedules work. The catalogue sizes and key lengths are fixture data. The sibling suites are being trimmed in the same spirit: the pay test folds its stat-sink check into one paid-order case, and catalogue-dependent tests go from the player view and the host delegate. I want this file to match.

So I drop the login-off-thread, refresh and friends tests outright rather than loosening them one by one. Weakening each assertion would leave the repeated logins, which are the cost, in place. With those gone, the `login` helper has no caller, and nothing reads `Reply.thread`. I remove both the field and the line in `end` that sets it. The latch and the remaining fields stay as they are. `loginWithEmptyTokenIsServerError` stays, so `LoginRequest` and the `token` helper are still needed.

The two circle tests merge into one, renamed `getCircleConfigDetailGivesCircleUrlOrFails`. It still expects "/circle/1002#/home" as the `bbsUrl` on success. It then reuses the same request with `header` set to null and expects only that the reply ends in "fail". The reuse keeps source, game id and channel identical, so the header is the only difference. I rewrite the short comment saying the server cannot read the request without its head.

One detail matters here. `Reply` counts down a latch once, so the second call must get a fresh `Reply`. Otherwise `await` would return immediately with the earlier success. I assign a new one inline when making the second call. I also need to check which static assertion imports and request types are still used once the removed tests are gone. `assertNotSame`, `assertNotEquals`, `assertTrue` and `assertFalse`, along with `RefreshRequest` and `FriendsRequest`, may now be unused, depending on the tests below the circle case. I'll prune whatever is left dangling so the file compiles cleanly.

What the remaining test should pin down is the client's contract. A readable circle request succeeds with the expected URL. A request the server cannot decode surfaces through the fail callback, not success or error. It does not pin the transport code, the server's message text, or the callback thread, because that is exactly the coupling I am removing.